In SubscriptionsResponse, the helper that turns a subscription's NAME and DESC objects into language-to-text maps is named as if it extracted error bundles. That misleads anyone reading the parsing code. The helper should be named for what it actually does, with no change in behavior.

When parsing each subscription, the code reads the NAME and DESC JSON objects and passes each to a private method called extractErrorBundle. That method walks the object's keys and copies every key and its string value into a HashMap. An empty object gives an empty map. Nothing about it concerns errors. The name was probably carried over from error-response handling, and it makes the subscription parsing read wrongly. I'll rename it to toStringMap, which describes the key-to-string copy, and update both call sites.

The method is private, so its callers probably all live in this class. I should still search the class to make sure there is no other use of the old name. A wider refactor, such as moving the helper into a shared place, goes beyond the confusion I'm fixing. The method body, its exception and the doc comment stay as they are. Any existing parsing test should pass unchanged. It would be worth checking that NAME and DESC with several languages, and with an empty object, map as before.